Several screens pass bare numbers to Android APIs where named constants exist. One example is the -1 width given to the map container's layout params in MapActivity. Others are the 0 style passed to the tab strips' setTypeface calls. Readers have to know that -1 means "match parent" and 0 means "normal style". These call sites should state their intent by name and keep exactly the same behaviour.

In MapActivity the map container gets a new RelativeLayout.LayoutParams with width -1. Its height is half of the screen height minus 100dp converted to pixels. The -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so I'm writing the constant instead. That makes the full-width intent readable next to the computed height. I'm not changing the height arithmetic or the bottomMargin adjustment on mapLayout. Using LayoutParams.FILL_PARENT would also work, but it is deprecated, so MATCH_PARENT is the right name.

The same cleanup applies to the tab strips in DiaryAndArticleActivity, StrategyFragment, MyWelfareActivity and DepAndDesActivity. Each calls setTypeface(App.fallbackTypeface, 0), and 0 is Typeface.NORMAL, so each of those files needs the android.graphics.Typeface import. Because the constants equal the old literals, rendering stays identical and nothing new needs a test. A quick visual check that the map still spans the full width is enough.